Category rows show up to three book slots, and the code that shows or hides those slots sits apart from the code that fills them. The slot visibility for a category with books should be set alongside that category's contents. A recycled row must still show only the books it has.

Right now the three containers get their visibility before the `if (totalCards > 0)` check. The first is visible when the count is above 0, the second above 1 and the third above 2. This runs for every bind, even an empty category. I want that decision inside the populated branch, next to the switch that fills the titles, so everything about a non-empty row is in one place. The first container is then simply `View.VISIBLE`, and the second and third keep their `> 1` and `> 2` checks, so a row recycled from three books down to one still hides its extra slots.

The catch is zero cards. After the move, nothing in this block sets the slots' visibility for an empty category, so a recycled row could keep the slots it showed before. I need to check that the rest of the method handles the empty case, for example by hiding the whole row or its slots, before I rely on it. A test should rebind one holder with three, then one, then two cards and check which slots are visible each time. It should also bind an empty category after a full one.